Activity presenter injection goes through several interchangeable helpers. Components call `inject`, `injectAppActivity`, or `injectPresenter` on `ActivityInjector`, and this component calls `BaseActivityInjector`. Every component should use the single `injectPresenter` entry point, so the redundant aliases can go and the injection API stays unambiguous.

Today `injectFunctionsManageActivity` imports `BaseActivityInjector` and calls its `injectPresenter`. Elsewhere, components call `ActivityInjector.inject` or `injectAppActivity`, and those do exactly what `injectPresenter` does: each assigns the presenter to `instance.mPresenter`. Having several names for one assignment is the whole problem. I'm standardising on `ActivityInjector.injectPresenter` because it is the name that says what is injected and it already exists. The alternative would be to keep the aliases and deprecate them, but leaving duplicates around is the thing I'm trying to end.

Here I only swap the import and the class in the call. The argument stays `functionsPresenterProvider.get()`, so the lazy provider timing described in the comment doesn't change. Once `inject` and `injectAppActivity` are deleted, every caller has to move over, including components I haven't opened yet. Whether `BaseActivityInjector` is still used anywhere else still needs a look. A test should check that after injection, `mPresenter` is the exact presenter instance the provider returned.